When the home, game or end (share) screen is closed, its torch and castle animations keep running. Their repeating refresh work is still queued and keeps changing images on a destroyed screen. That leaks the activity and wastes work. A closed screen should stop animating, and the tests should prove it stays frozen after destruction.

Today each of HomeActivity, GameActivity and ShareActivity creates a local Handler inside onCreate and posts a self-rescheduling updateGraphisme Runnable through it. Because that handler is a local, onDestroy has no reference to it. The runnable keeps reposting after the activity is destroyed, so the torch and castle images keep cycling. It probably also holds the activity alive. Adding a destroyed flag checked inside the runnable would work, but it still leaves one pending message. Making the handler an instance field is cleaner: onDestroy can then clear everything queued on it with removeCallbacksAndMessages(null) before tearing down the adView. A handler per activity means this clears only the graphics work. In GameActivity the separate game handler and the timer are left alone.

For the tests I need the ActivityController, not just the activity, so I can call destroy(). In ShareActivityTest I keep the controller from setup(). After the back click, I destroy the activity, idle the main looper for 100 ms, and check that home_torch1 still shows the frame it showed before destroy. Without the fix, the torch would advance to another frame. HomeActivityTest.launch now has to return the controller, and GameActivityTest gets a similar check for the castle image.